The status message class has moved out of the com.quarator.sounds.statusmessage package and now lives as ShowStatusMessage in the app.statusmessage package. The debug screen still refers to the old class, so its message forwarding is out of step with the rest of the app. It must forward the relocated message type to its parent so debug-triggered status banners keep reaching the handler that displays them.

DebugFragment registers forwarding for a set of message types, including setForwardingToParentFor<StatusMessage>(), and imports StatusMessage from com.quarator.sounds.statusmessage. The debug view controller now posts a ShowStatusMessage from app.statusmessage when the status-message debug button is clicked, and the download interruption code builds the same type. If the fragment keeps forwarding the old class, the type it forwards no longer matches what is posted. The old import probably no longer compiles once the class has moved, and even if it did, the messages would not reach the parent that shows them.

The fix is to switch the import and the type parameter to ShowStatusMessage. The other forwarded types (RatingsPromptMessage, LightModeStatusMessage, HighlightMessage, ForwardedMessage) stay the same. I am not adding a second forwarding entry for the old name, because keeping both would hide any caller that was missed. Other places that handle or forward StatusMessage by name still need a look. A test should post a ShowStatusMessage from the debug fragment's child and check that the parent handler receives it.